The sync classes reach shared services through accessor names that don't match the logger holder's current API. Examples are getAppLogger, getUserSession and getMessageHandler on LogHolder.getLogger(), and getInstance()/getNotifier() in the HTTP utilities. The SD card validation code needs to use the holder's current accessors so it compiles again and keeps working. It should keep logging errors, reading the session uid and showing the device error message.

validateContentDrive currently pulls its logger through getAppLogger() and the uid through getUserSession().getUid(). When a stored sdcard entry is invalid, it builds the error key from getMessageHandler().getMessagePrefix() plus appConfig's ERROR_DEVICE value and shows it through getMessageHandler().showMessage. The holder object returned by LogHolder.getLogger() now exposes these services under different names. The logger is getLogger(), the uid comes from getPreferences(), and the message prefix and display live on getDeviceInfo(). That is probably why these calls no longer resolve.

I'm doing a straight rename of the call sites, not adding compatibility shims on the holder. The same rename goes through SubscriptionSync, UserSessionSync, RolePlaySync, VideoFeedbackSync and VideoViewSync. HttpUtils also drops getInstance()/getNotifier(), so all callers agree on one API. Behaviour should not change: the early return on an empty uid, removing the "sdcard" value, and the error message itself stay as they are. A test should check two things with an invalid sdcard entry. The stored value must be removed, and showMessage must get the device prefix joined with ERROR_DEVICE.